The constellation fragment carries a lot of noise that makes it harder to read than it should be. It builds each of the twelve zodiac entries into a throwaway local variable and then adds them to the list one by one in a separate block. It copies the binding into a temporary before null-checking it, fetches the context twice when setting up the list, and creates its list with a raw type. I want this class tidied so the data setup and view wiring read directly. Behaviour, ordering and displayed text must stay exactly the same.

Right now `initData` clears `constellations`, then declares twelve locals, `constellation1` through `constellation12`, each a `ConstellationItem` with a mipmap resource, a Chinese sign name and a date range. A second block of twelve `add` calls then appends them in the same order. `getBinding` copies `binding` into a local, passes it to `NullChecks.checkNotNull`, and returns the local. In the view setup, the adapter gets `requireContext()` after a `NullChecks.checkExpression` check. The code then pulls `recyclerView` into a local of type `RecyclerView`, calls `requireContext()` a second time into `requireContext2`, and gives that to a new `LinearLayoutManager`.

None of this is wrong in what it does. It is just indirection with no purpose. The twelve locals exist only to be added once, and splitting construction from insertion means anyone checking order has to match two lists of twelve by eye. The list field is built as `new ArrayList()`, a raw type, which probably draws an unchecked warning against the declared `List<ConstellationItem>`.

My plan is to add each `ConstellationItem` to `constellations` right where it is built, keeping the exact order from Aries (白羊座) through Pisces (双鱼座). I'll keep every resource id and string byte-for-byte. That includes the Aries range, which uses an ASCII `~` where the others use a full-width `～`. That inconsistency is visible to users, but fixing it is outside a behaviour-preserving cleanup, so I'm leaving it alone. The comment about Capricorn's range crossing the new year stays right above the Capricorn entry. I considered a static array or a loop over parallel arrays of ids and strings. For twelve fixed entries that hides the data behind index bookkeeping, while one direct `add` per sign stays scannable.

In `getBinding` I'll check and return `binding` directly. This field is probably nulled in `onDestroyView` or similar, so the local copy might look like it guards against a change between check and return. On the main thread nothing can change it between two adjacent statements, so dropping the temporary changes nothing. For the `RecyclerView` I'll call `getBinding().recyclerView.setLayoutManager(new LinearLayoutManager(requireContext()))` directly, matching how the adapter line below it already uses `getBinding()`. Once the local goes, the `RecyclerView` import is unused, so it comes out. The `LinearLayoutManager` import stays. I'll keep the first `requireContext` local for the adapter along with its `checkExpression` call, since trimming that is a separate choice. Calling `requireContext()` again for the layout manager returns the same attached context it did before.

The field becomes `new ArrayList<>()`, and the diamond infers `ConstellationItem` from the declaration. Because `initData` still starts with `clear()`, calling it twice still gives twelve items, not twenty-four. Order also stays the same, which matters because `XingAdapter.setData` receives the same list instance. No callers should need changes, since the public signatures of `getBinding` and `initData` are untouched, though I'll still check who calls `initData` to be sure.

A test should pin down that after `initData` the list holds exactly twelve items, in zodiac order from Aries to Pisces, with the expected icon, name and range for each. That includes Capricorn's wrap-around text and the Aries tilde. It should also show that a second call leaves the count at twelve, and that the view setup gives the recycler view a `LinearLayoutManager` and an adapter holding that list.